The video track listener is hard to follow because its names hide what things are. The participant map, the pool of free video views, the identity taken from a screen-share track name, and the call timestamp all have generic names. The runnable posted to the UI thread is named as if it ends the call, but it only runs the participant layout pass. Someone reading this code could wrongly think a track change ends the call. I want names that say what each thing is, with call behaviour left exactly as it is today.

Both callbacks in VideoTrackListener work on the activity's participantsByIdentity map and its videoViews pool. When a screen-share track arrives, the part of its name after the first 12 characters, the length of the "screenShare-" prefix, is treated as the sharer's key. The track is skipped if that key is the local myPhoneNumber. Otherwise it is routed to that participant's startScreenShare or stopScreenShare. For a camera track, subscribing takes the first free VideoView and puts a new MyRemoteParticipant in the map under the track name. It may also start the CallCountdownTimer from the view model's timestamp. Then it posts a runnable to the UI thread with kind 1. Unsubscribing removes the entry, returns its view to the pool, and then either hangs up if the map is empty or posts the same runnable with kind 0.

The logic is fine. The problem is readability. The locals are called linkedHashMap, arrayList, substringFrom and j. None of these says that the first is the participant map, the second is the pool of free views, the third is the sharer's identity and the last is the call timestamp. The runnable's class name is worse, because it suggests the call is ending. Its own documentation says both kinds run the same participant layout pass, so the name is simply wrong. In the unsubscribe path it even sits in the branch where the call does not end, next to hangUp. That invites exactly the wrong reading.

So I rename the runnable to ParticipantLayoutRunnable and name its constructor parameter kind. I also rename the locals to participants, freeViews, sharerIdentity and timestamp. I could also fold the two kind values together, since kind makes no difference to behaviour, or drop the parameter. I leave that for now. It changes constructor signatures, and it goes beyond a naming pass whose only goal is to leave behaviour untouched. The same applies to the existing quirks the comments point out. A track is silently dropped when the pool is empty. A camera-track unsubscribe with no entries left hangs up even if the track was never in the map. These are behaviour questions for a separate change, not for a rename.

Because this is a rename, the edge cases are about not changing anything by accident. The substring offset of 12, the equality check against myPhoneNumber, the startTime <= 0 guard before starting the timer, and the order of the remove-then-isEmpty check all have to stay as they are. The kind arguments must stay 1 on subscribe and 0 on unsubscribe, even though they currently make no difference.

Renaming the class means moving its file and updating every place that constructs it. The activity itself probably posts it elsewhere, and I need to grep for the old name across the project rather than assume these two calls are the only ones. I am doing the same kind of pass elsewhere at the same time. CallbackHolder gets parameter names like value, message and enabled, and its listener adapter becomes FinishedRequestRemover. The contact observer becomes ContactDetailObserver, and its documentation now says it receives the call history rather than a contact list. Those files need the same check that every reference compiles.

A test should pin down behaviour, not names. Subscribing a camera track with a free view adds one map entry, uses up one view, starts the timer only when startTime is not positive, and posts a layout runnable. Subscribing with an empty pool changes nothing. A screen-share track for the local identity is ignored, and one for a known identity reaches that participant. Unsubscribing the last camera track calls hangUp, and any other camera-track unsubscribe of a mapped track posts the layout runnable and returns the view to the pool.